The notification hand-off fields on AdViewUtils have misleading names. A field called pendingHeadline holds the posting app's package name. pendingLabel holds the notification title, pendingCode holds the notification id, and pendingFlag marks that a notification is waiting to be shown. Anyone reading the notification listener, the click handlers or the island service tests has to work out what each field really means. The fields should be named for what they carry, with behaviour unchanged. The tests should keep checking the same behaviour under the new names, and the comments should stay accurate.

Today ServiceNotificationController.onNotificationPosted writes five fields on AdViewUtils: the package name into pendingHeadline, the title into pendingLabel, the text into pendingDetail, the id into pendingCode, and true into pendingFlag. It then broadcasts ACTION_RECEIVE. The click listeners read these fields back. The Kotlin IslandControlClickListener cancels pendingCode when it is non-null, clears pendingFlag in several cases, and in case 3 picks the music island when pendingHeadline contains "sound". The Java IslandClickListener also clears pendingFlag, and it launches pendingHeadline as a package when the name is longer than 8 characters. The names look like leftovers from ad-view code, which is probably why AdViewUtils also holds ad binding. Nothing is broken, but every reader has to map "headline" to package and "code" to notification id.

I'll rename the fields to pendingPackage, pendingTitle, pendingNotificationId and notificationPending. pendingDetail is already clear, so it stays. I could move these fields into their own holder object. That would touch ownership and the @JvmField access the Java code relies on, and it is a larger step than this needs. A pure rename keeps the @JvmField static access, the types and the defaults exactly as they are: an empty string, a nullable Int starting at null, and false.

Every reader and writer has to move together. That means the listener service, both click listeners, the comments that name the fields (the class doc on IslandClickListener, the case-6 comment and the null-cancel comment), and any other users elsewhere in the project, which I still need to search for. Behaviour must not shift. The null check before cancel stays, the "sound" substring test stays, and the length-over-8 guard before launching stays.

The island service test pins this down. After a post it should assert that pendingPackage, pendingNotificationId (7) and notificationPending are set. It should drive the click paths by setting pendingPackage and pendingNotificationId. A "soundplayer" package should open the music island. A short name like "com.abc" should launch nothing, and the app's own package name should launch its own activity.